The login screen's field-error helper takes two views whose parameter names no longer say what they do. For the password field, callers pass the EditText as `anchorView` and the surrounding password wrapper as `focusTarget`. That reads as if focus should go to the wrapper, when the wrapper is really where the error underline is shown. This invites wrong calls whenever a new form field is wired up. The call sites should make clear which view is the input field and which view hosts the error underline. Every existing error should keep appearing in the same place.

In LoginActivity, every validation path reports errors through FormFieldError.show with named arguments: `anchorView`, `focusTarget`, `errorView`, `message` and `requestFocus`. This covers the empty identifier, the identifier shorter than 3 characters, the blank password, the server's per-field `identifier` and `password` messages, and the generic invalid-login fallback. For the identifier, both view arguments are `binding.etPhone`. For the password, the anchor is `binding.etPassword` and the "focus target" is `binding.flPasswordWrapper`. The wrapper is a FrameLayout that also holds the visibility toggle, so it is not something that should take keyboard focus. Its role in these calls is probably to be the view that shows the error underline across the full width, toggle included. The name `focusTarget` describes the wrong job, and `anchorView` is vague about being the actual input.

I'm renaming the parameters to `field` and `underlineHost` so each call states the role of each view directly. I considered two alternatives. One is keeping the old names and adding KDoc, but the call sites are where the mistake gets made, and named arguments already put the name there. The other is having the helper find the wrapper from the field's parent. That would be implicit and fragile: for the identifier the field hosts its own underline, and a layout change could silently move the underline.

Because the callers use named arguments, the helper's own signature has to change in step, probably inside FormFieldError itself. Any other screens that call show need the same rename, or they stop compiling, which is the point. FormFieldError.highlightOnly(binding.etPhone) in the invalid-login branch takes a single view and keeps that call unchanged. The `requestFocus` logic, including `firstInvalid == null` for the server password message and `false` for the fallback, also stays as it is.

A test should check two things for the password error. It should check that the underline and error state land on the wrapper, and that focus, when requested, lands on the EditText rather than the FrameLayout. For the identifier it should check that one view serves both roles. It should also confirm that the fallback path does not move focus and still highlights the identifier field.